On the vote screen, the vote buttons (A, B, C) and the video button can stay disabled for good. This happens when the vote request returns an unparseable response, a "failed" status or any other non-success status. It also happens when the video guide is cancelled or the video save response can't be parsed. Users then can't retry without leaving the screen, so these buttons should be usable again whenever the action doesn't go through.

The buttons are probably disabled when the user taps them, to stop double submissions. Only some paths turn them back on. In the vote response handling, the "success" branch goes on to requestVoteResult(true). The null-parse branch only calls showParseError, the "failed" branch only calls showBusy, and the catch-all branch only shows a toast with the status. None of these re-enable btn_a, btn_b or btn_c. Likewise, returning from LAUNCH_VIDEO_GUIDE with anything other than RESULT_OK does nothing, and a null bm1 on the video save response only shows a parse error. The existing comment says btn_video is re-enabled before the status check, so the parsed paths are already covered.

The fix is to re-enable the matching buttons in each failure branch and leave success paths alone. The success vote path presumably refreshes the buttons through the result request, though I should confirm that. A shared helper for the three vote buttons is tempting, but the repetition is small. Tests should cover each failure branch, including the cancelled video guide, and check that the buttons end up enabled.